The reader utility class has several cryptic or misspelled local names that make it hard to follow. The chapter lookup takes a parameter spelled "currenPage". The page-URL builder uses an all-caps local "URL" as if it were a constant. The target-range calculation uses terse locals like sP, sC, eP and eC. The bookmark save helper reads stored JSON into a variable with an unclear name. I'd like these renamed to descriptive, conventional names so the code reads clearly, with no change in behaviour. The public method signatures and the values they return must stay exactly as they are today.

The class has grown names that slow down anyone reading it. In getCurrentChapter the parameter is spelled currenPage, and the Javadoc above it carries the same typo. The method that builds the page-HTML JavaScript URL stores it in a local called URL, which reads like a static constant. The method that works out the start and end paragraph and character indices for a page holds them in sP, sC, eP and eC, and only the JSON keys they are read from, a short comment and the trailing TargetNumBean constructor call hint at what each one means. In the private save helper, the JSON array string read from shared preferences lands in bookNato, and I can't tell what that name is meant to say.

The goal is purely readability. I'll rename currenPage to currentPage everywhere it appears in getCurrentChapter, both in the comparison and in the equality check, and fix the Javadoc to match. URL becomes url. The four index variables become startParagraph, startChar, endParagraph and endChar, which matches the JSON keys they are read from, paragraphIndex and charIndex, and the existing comment about the target start and end paragraphs. bookNato becomes stored, since it is the raw stored bookmark array string before it is parsed into jarray.

I'm deliberately not restructuring anything. The two-level if in getCurrentChapter re-reads the pageno from the map even though the local pageno already holds it, and I'll leave that alone. The -1 sentinels and the branch that moves the end back one paragraph when the next page starts at character 0 also stay as they are. Changing control flow alongside renames would make the review harder and risk altering results.

Renaming a parameter of a public static method doesn't affect callers in Java. Only the type and position matter, so call sites elsewhere need no update. The locals are all method-scoped, so there's no risk of clashing with fields. I do need to check that startParagraph and the others don't shadow anything inside those methods, and that the JSONException catch blocks still refer to the right variables. They don't reference the renamed ones except through assignment in the try blocks.

For edge cases, the behaviour must stay identical. When PageInfo returns unparsable JSON, the start indices remain -1. On the last page, endParagraph becomes the paragraph count minus one and endChar stays -1. When the next page's charIndex is 0, endParagraph is decremented and endChar stays -1. Otherwise endChar is nextChar minus one. The TargetNumBean argument order must stay start paragraph, start char, end paragraph, end char.

A test should pin down the examples already given in the Javadoc for getCurrentChapter. With pagenos 0, 5 and 9, page 7 gives 1, page 5 gives 1 and page 12 gives 2. It should also confirm that the target calculation produces the same four values as before for a middle page, a page whose successor begins at character 0, and the last page. That part probably needs the Reader calls stubbed or faked.